The Pentamic Faith Domain method in the Hellknight specials builds its domain choices with variables named selAbsFums, numfums and fumName. These names are unclear and say nothing about holding choices. The same pattern is being renamed across the class special helpers. This one should match, so readers don't have to decode a leftover naming scheme.

The method has a fixed array of eleven cleric domain names, cleDoms. It loops x from 0 while x is below a bound of 11, looks up each name in the "Cleric Domains" specials, and puts it in a HashMap keyed by name. It then passes that map to addSpecialChoice as the "Pentamic Faith Domain" choice, with null for the button-name argument. The logic is fine, but selAbsFums, numfums and fumName don't say what they hold. I'm renaming them to choices, count and choiceName, the same names being applied in the Investigator talent and Human heart-of-the-fields methods, so the helpers read alike.

This is a pure rename. The array, the bound of 11, the lookup source, the call arguments and their order all stay the same. I'm keeping the hard-coded bound rather than switching to the array length, so the rename stays behaviour-neutral. A test should confirm that adding the choice still offers exactly those eleven domains under "Pentamic Faith Domain", and that removal still goes through the same call.